Fragments move between screens through a helper named restartLoader, which reads like the Loader API and hides that it opens a destination with arguments. Every call site should use a name that says it navigates, so the routing code is easier to follow.

In this fragment's routing, one branch calls destroyLoader. The hasPurchase branch calls restartLoader with R.id.headerFragment and IapFragmentArgs(true) as a bundle. Otherwise it calls restartLoader with R.id.splashFragment and no arguments. The helper is probably a navigation wrapper, not a loader restart, so the name misleads anyone reading these flows. I am renaming it rather than adding an alias beside the old name, because an alias would leave two names for one action.

Destinations and bundles stay exactly as they are, so routing should not change. That holds only if the helper's body keeps its current behaviour, which I still need to check in the support package. The helper exists in more than one form: a receiver version, and one in extensions that takes the fragment as its first argument. Every import and call site across the modules has to move together. destroyLoader keeps its name.

A test should pin down that each hasPurchase outcome still reaches the same destination with the same arguments.